Several UGC screens still use meaningless parameter and local variable names such as str, i, i1, i2, z and es in listeners, callbacks and helpers. That makes the code hard to read and review. These should get descriptive names, and behaviour must not change.

In this activity, applyPathTagData reads the "pathTagData" intent extra into a local called str. It returns early when the extra is empty and otherwise passes it to presenter.setFromPath. The TextWatcher on contentInput declares its callbacks with parameters i, i1 and i2. That is a problem because beforeTextChanged and onTextChanged use the same positions for different meanings: count comes second in one and last in the other. The comment on onTextChanged, about pasting past 800 characters and the truncating setText re-entering the watcher, is hard to reason about when the arguments have no meaning in their names.

I'll rename the local to pathTagData and the watcher parameters to the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll apply the same convention in the other classes that have these callbacks, such as the permission grant and deny handlers and the comment-success handlers. Only names change, so signatures, overrides and logic stay the same, and no new test is needed beyond making sure it still compiles. I still need to check whether any method body touched by these renames uses the old names, because that would now fail to compile.